Images embedded in the banner details HTML come out squashed or distorted. The height is computed for the full display width, but the image is then drawn 60 px narrower, so the aspect ratio is lost. Images should keep their proportions at the narrower width. Separately, the stream opened to download each image is never closed and should be released after decoding.

Today the image getter's background task opens an InputStream from the image URL and hands it to BitmapFactory.decodeStream. The stream is never closed on any path, including the exceptions caught afterwards. In onPostExecute the height is computed as display width divided by bitmap width times bitmap height. The bounds, however, use display width minus 60 as the width. With a 1080 px display and a 540x300 bitmap, that gives 1020x600 where the correct size is 1020x566, so every image is stretched vertically. The cause is that two different widths are used for the scale and for the bounds.

I'll compute the width once as display width minus 60 and derive the height from that same value, so the ratio always holds. I'll also correct the comment's worked example. For the stream, a try-with-resources around the openStream call closes it whether decoding succeeds or throws, and the existing catch clauses stay as they are. The getWidth call is deprecated, but I'm leaving it for now. A display narrower than 60 px would give a negative width, which is unrealistic and not handled here. A test should check that a 540x300 bitmap on a 1080 px display gets bounds of 1020x566. It should also check that width divided by height matches the bitmap's ratio, within truncation error.